The recommendations channel work does not reliably put anything on the Android TV home screen. Its pipeline starts from the observed recommendations stream, although the slider loader expects the carrier id as a string. Each grouped row then goes through opaque runnables driven by unexplained numeric arguments. I want the work to start from the user's carrier id and give every recommendation row its own home screen channel, reused across runs and matched by the row's tag. Existing channels must not be duplicated, a new default row should ask to be shown, and completion should be logged clearly.

Today createWork feeds userRepository.observeRecommendations() into CarrierSlidersLoader, but that loader casts its input to a String carrier id, so the source should be userRepository.getCarrierId() instead. After EpgSliderFilter and RecommendationGrouper produce RecommendationRow lists, each row is wrapped in DeferredActionRunnable(this, row, 3) and the stream ends with doOnComplete(RowsActionRunnable(this, 23)). I can't tell from those call sites what the 3 and 23 select. The row step has to hand RowUpdateAction a real Long channel id paired with its row, so I'd rather have a dedicated Callable that does exactly that.

That callable queries TvContract.Channels and matches COLUMN_INTERNAL_PROVIDER_ID against row.tag, so repeated runs reuse a channel instead of adding a new one each time. If there's no match, it inserts a preview channel named after the tag. Only when it creates a channel for a default row does it call requestChannelBrowsable. A null insert result throws, and onErrorReturnItem turns that into Result.failure(). concatMapSingle keeps rows in order and one at a time. For the final step, a plain logger call saying the work completed is enough. Because CarrierSlidersLoader, UserChannelsLoader and UserChannelsSaver now declare concrete Single return types, the stream types line up. I pass EpgSliderFilter directly, and the map result still needs an unchecked cast to Single<List<Slider>>.

The grouper now keys rows by the slider's tag, falling back to its type, and takes the slider's title as is. That means the Recommendation doc comment about falling back to the group key has to be rewritten. Tests should cover three things for the channel step: an existing tag reuses its channel id, a missing tag creates exactly one channel, and only a new default row is requested browsable. They should also check that a failed insert yields Result.failure().